The warranty flow still classifies products with the old catalog product-type scheme and imports from packages that have since moved, while the refund code already classifies products by category: full account versus profile-based. Because the two schemes can disagree, a replacement product may be treated one way when it is sold or refunded and another way when a warranty is applied. It also still writes the old profile-usage field name. The warranty use case should classify products the same way the refund code does, work with the current profile model, and be callable like the app's other use cases.

Today `AddWarrantyUseCase` asks `ProductType.fromValue(warrantyProduct.type)` whether the replacement is COMPLETE. If it is not and `newProfile` is blank, the use case fails before anything is written. The inventory helper then calls `resolveProductType(product, ProductType)`. For CUENTA_LIMITADA, CUENTA_COMPARTIDA and CUENTA_COMPLETA_PIN, it flips the matching credential profile's `usesperfil` to 0 when releasing and 1 when claiming. For COMPLETE, it moves stock by +1 or -1. The problem is that this is a second classification of the same `Product.type` codes. The refund code already uses `categoryType()` returning `ProductCategoryType`, so warranty and refund logic can drift apart whenever a type code is added or regrouped.

I'll use `product.categoryType()` in both the guard and the helper. The three account kinds that share profile handling become a single PROFILES branch, and COMPLETE becomes FULL_ACCOUNT. I could keep `ProductType` and add a translation to categories, but that still leaves two sources of truth to keep in sync. The category enum probably has members beyond these two, so the `when` needs an `else -> Unit` branch. That means any other category makes no inventory change. This is also true for a product that passes the profile guard only because it has a profile but isn't PROFILES. That case is worth keeping in mind when reviewing the enum. The guard still runs before any write, and the failure message stays the same.

Other things move along with this. `IdGenerator` now lives under `app.util`. The profile model's usage flag is probably now called `status`, so the copy in the profile branch has to set `status` instead. `addWarranty` becomes `operator fun invoke`, which matches other use cases, and every call site of `addWarranty(...)` needs to be updated to call the use case directly. The package creator is being reshaped in the same pass, so its callers also need a look.

Tests should cover four cases. First, a PROFILES replacement with a blank profile returns a failure with "Debe seleccionar un perfil para el producto de reemplazo." and writes no warranty. Second, a FULL_ACCOUNT replacement adds one unit to the released product's stock and removes one from the claimed product's. Third, for a PROFILES product, only the profile whose index matches gets `status` 0 on release and 1 on claim, and the others are left unchanged. Fourth, a category that is neither PROFILES nor FULL_ACCOUNT leaves products and credentials untouched.